The data-access query classes look up column indexes through a helper with an unclear name, Y0.n_2.z, which gives no hint of what it does or what happens when a column is missing. The same is true of other opaque helper calls elsewhere in the app, such as G4.n_2.c0 and G4.m_2.n0. In SourcesQuery, every column lookup should use the standard Room cursor utility, so readers can see at a glance that a name-based lookup happens and that a missing column fails loudly. The mapping of rows to SourceEntity must not change.

SourcesQuery has three code paths that run a Room statement against the database and map the cursor to SourceEntity objects. Two of them build a list by looping with moveToNext. The third reads only the first row via moveToFirst. Each path first resolves eight column indexes by name: id, treeUri, rootDocumentId, appKind, displayPath, health, addedAt and lastScanAt. Every one of those lookups goes through Y0.n_2.z(cursor, name). Nothing in the name tells a reader what that call does. The comments say indexes are looked up by name once per call so the mapping does not depend on SELECT column order, and that is the whole point of the helper.

The need is readability and maintainability, not a behavioural bug. Someone reading this class has to trust the comment or hunt down what z does. Room already ships a helper for exactly this, androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its name states both the intent and the failure mode. I'm fairly confident the unclear helper is meant to do the same thing, because it takes a cursor and a column name and returns an int index. Before swapping it I still want to confirm that it throws on a missing column rather than returning -1. If it returned -1 and some caller depended on that, switching to the throwing variant would change behaviour. All eight columns here are real SourceEntity fields, so a missing column would already be a schema bug, and throwing is the right outcome.

I'll change only the lookups and add the CursorUtil import. I could have written cursor.getColumnIndexOrThrow directly on the Cursor. The Room utility is what Room-generated DAOs use, though, and I believe it also handles quoted or backtick-wrapped column names that some queries produce. Using it keeps these classes consistent with MediaQueryCallable, which gets the same treatment. That is the approach the surrounding code already points to.

The rest stays as is. X1.e_2.H is still used to open the cursor. The try blocks, the getCount-sized ArrayList, and the moveToFirst single-row read are untouched. So are the calls to SourceStore.parseAppKind and SourceStore.parseHealth. The edge cases stay as they are. An empty result still gives an empty list in the list paths, not null. The single-row path still ignores extra rows. In the hunks I have, only the lookups change, so the name-based mapping keeps the independence from column order.

Other files need the same cleanup so the codebase is consistent. MediaQueryCallable has fourteen column lookups in its first query path alone to convert the same way. Several UI and scanner files use opaque collection and string helpers. There, CollectionsKt.listOf, CollectionsKt.contains and StringsKt.substringAfterLast are the readable equivalents. I should check each of those replacements one at a time, since each claims the old helper was that exact function.

A test should pin down the mapping itself. Insert a SourceEntity with distinct values in every field, including non-default appKind and health. Then read it back through both the list query and the single-item query and assert each field round-trips. A second test should check that an empty table gives an empty list and that the single lookup does not return a row. If it's practical, a query whose projection reorders the columns would confirm that the name-based lookup still maps correctly.